The violation query screen misbehaves in three ways. If the typed city matches several cities, the query is still sent, using whatever city id was stored from an earlier match or none at all. After switching from a city that needs no engine or frame number to one that does, those input rows stay hidden. A malformed server answer is half-shown instead of being reported. Wanted: ambiguous cities are refused like unknown ones, the rows reappear when needed, and a bad answer shows an error instead of partial data.

In initView the city lookup fills list. Only when exactly one city matches does the code set cityId, colour the text normally and use the engineno and classno values to pick hints or hide the engine and frame rows. onQuery refuses only when list is empty and the city text is non-empty. With two or more matches it goes on to the field checks and then sends city_id from cityId, which keeps the value from an earlier single match or stays null. The request then goes out for a city the user never clearly chose. The fix is to refuse unless exactly one city matched, so the check becomes list.size() != 1. The "not supported" toast still comes before any field check. I also update the comment near mMap.put("city_id", cityId): it can now say that cityId is always the single matched city.

The hidden rows come from the same single-match branch. A value of 0 sets a row to GONE, but nothing ever sets it back. Typing 北京, which hides both rows, and then 重庆 leaves both rows hidden, so the user can't enter the numbers that 重庆 needs. Adding a "show" call to each non-zero hint case would be scattered and would miss values outside the listed ones. So I make engine_linear and frame_linear VISIBLE in the branch before the hint checks and let a 0 hide them again. As a result, values the branch doesn't handle now leave the row visible and only leave the hint unchanged, and the comment should say so.

For the response parsing, each record is read with getString on five keys, so a missing key throws JSONException. Today the catch only prints the stack trace and then carries on, so the records read before the failure get displayed as if they were the whole answer. I would rather drop the answer: show a parse-failure toast, hide both mLlNoResult and mLlQuery, and return. The toast is skipped when isFirst is set, which matches the existing rule that the no-result panel appears only after a user's own query, not on the first load. The comment in the loop changes to say the answer is dropped.

Tests should check that typing 北京 and then 重庆 turns both rows visible again. They should also check that an unknown city (拉萨) and an ambiguous input (京 typed after 北京) both give "当前城市暂不支持违章查询" when the query button is pressed. A parse test with a record missing one key would be useful too, if the test setup can feed in a response.